The Realm model classes behind the account screens have generic names. Settings2 actually holds account registration state, and it is stored in fields named after UI settings. That misleads anyone reading the ARA permit flow and its sibling activities. The model should have a name that says it is account state, and the permit activity should refer to it by that name. Behaviour must not change.

In the permit activity, updateRecord loads the first Settings2 row and throws an IllegalStateException if none exists. It then stores the permit form through setters such as setLineSpacing(1) and setFontFamily, using the trimmed company text and the other inputs. Its javadoc and local names also say Settings2. The class really holds account registration state, which the exception message already calls "Account state Object". The model is being renamed to AaCommRealmAccountState across the project, and UserSession and Tag get similar AaComm-prefixed names. Here I only need to switch the import, the query and the javadoc to the new type.

I'm keeping the local variable name settings2 and the field-reuse mapping (lineSpacing as a marker, fontFamily for company) as they are. Renaming the setters or the fields would change the stored schema and everything that reads it, which is beyond a type rename. The other activities and SasvVerificationHelper need the same edit. The model class itself, and any migration or schema entry, probably need a look too, so the stored class name still matches existing data. A test should confirm updateRecord still throws with no row present, and still writes lineSpacing 1 and the trimmed inputs when a row exists.